In the warnings list, a warning whose createdTime is missing or not a number stops its row from binding at all. Recycled rows then show the previous warning's content and can still open the previous warning when tapped. Warnings with a null id likewise keep a stale click action. Such rows should show their content with a blank date, and rows with no id should do nothing when tapped.

Right now the whole bind inside the view-holder branch of WarningsAdapter is one try block. A bad createdTime makes Long.parseLong throw NumberFormatException, because optString gives "" when the field is missing. That jumps to the outer catch before dateText, contentText or the click listener are set. A recycled WarningViewHolder therefore keeps the previous row's text and its WarningClickListener. I don't want to widen the outer catch or change what it does, since it still guards against a missing object. I'll put a narrow try around the date parse alone, catch only NumberFormatException, and fall back to an empty string. Content and the click handling then run as normal.

The null-id path has the same staleness problem. When optString("id") is "null", the code returns without touching mainView, so a recycled holder keeps the old listener. Before returning I'll clear it with setOnClickListener(null). The comments that describe the old behaviour need updating to match. Tests should bind a row with a valid id and then rebind the same holder with a missing or non-numeric createdTime. They should check for a blank date and the new content. Rebinding with a null id should leave no click listener.